When publishing a class post with a photo and the upload-token request fails, for example because the server is unreachable, the progress dialog probably stays open and the teacher gets no feedback. The screen should close the dialog, show "上传失败，请重新上传", and stay open so the teacher can retry. The notice and inner publish screens need the same behaviour.

Publishing on KeTangPublishActivity with a selected photo first asks the server for an image upload token. If nothing on screen responds when that request fails, I think the failure path probably only logs or returns silently. The progressDialog shown on commit then likely stays up and the user is stuck. The fix belongs in the token request's failure callback: dismiss progressDialog and show the "上传失败，请重新上传" toast. The activity should not finish, because the title, the chosen class and the photo need to survive for a retry. NoticePublishActivity and InnerPublishActivity have the same flow in two variants, voice alone and photo plus voice, so each token request path there needs the same handling. Putting it in every failure path is simpler than a timeout guard on the dialog.

For the test, I set up a real post: tick a class, enter a title, and return a photo from the picker. Then I stop the fake server and tap commit. I wait for the exact toast and assert that the dialog is not showing and the activity is not finishing.